The widget classes in the base module do their dp-to-pixel conversion through app.util.ScreenUtils. The project's shared density helper in app.share is now the single place for that conversion. The widgets, starting with CircleProgressView, should use the shared helper so every view sizes its strokes and margins the same way. This also drops a dependency the widgets no longer need.

CircleProgressView turns dp into pixels in two places. One is initPaint, for the default 2dp stroke. The other is the setter that takes strokeWidthDp along with the colours and sweep flag. Both call ScreenUtils.dpToPx(context, float). The sibling widgets make the same call and are moving to app.share.DensityUtil as well: RangeBar, ConfigTableGroup, ConfigTableView and RoundNumbersIndicatorView. So this view should follow them rather than keep its own path. A local conversion would be an alternative, but it would split the behaviour again. I swap the import and the two call sites and leave the paint setup and the arc-angle logic alone.

I'm assuming DensityUtil.dpToPx accepts a Context and a float and returns something that can be assigned to strokeWidth the way the old call's result was. Its rounding should match ScreenUtils too, or thin strokes could shift by a pixel. I still need to check its signature and rounding. A test should pin down that the default stroke for 2dp matches what it produced before at a couple of densities, and that the setter's strokeWidthDp path gives the same value.